Our list screens bind each row's item model through a hard-coded variable id of 1 instead of the generated binding id for the row layout's view model variable. That only works while the generated numbering happens to line up. If it shifts, rows silently stop receiving their data. Every list should bind by the variable's real name so rows stay populated whatever the generated numbering is.

In CouponListViewModel, onItemBind is built with ItemBinding.of(1, R.layout.item_coupon). The 1 is meant to be the data binding id of the row variable in item_coupon. That id is assigned by the generated BR class, so it can change whenever another binding variable is added or renamed. If it changes, the adapter sets the wrong variable, or none, and rows render empty without any error. The same literal appears in the address, comment, message, collection, product, invoice, technician order, about and technician-sys lists. Some of them even carry comments explaining that 1 must match the layout.

The fix is to import com.health.ziyang.BR and pass BR.viewModel in every one of these bindings, including the lambda-style OnItemBind. That only binds the rows if each of these item layouts declares a variable named viewModel, so every item layout still needs a look, item_coupon included. The stale comments about id 1 should also go. For tests, I'd check that each list's rows really get their item model bound, for example by inflating a row and asserting the bound variable is not null.